Starting the app under Robolectric doesn't match a real process start. The content providers the manifest declares, such as FirebaseInitProvider, never run, so no default FirebaseApp exists. Tests have to set Firebase up by hand with made-up options. StartApp should start the app the way Android does.

StartApp runs under the stock RobolectricTestRunner. That runner creates the Application without installing the manifest's content providers. So FirebaseInitProvider never sets up the default FirebaseApp from the app's own settings. PushTest works around this by clearing instances and calling FirebaseApp.initializeApp with invented options. StartApp's launch of SplashScreenActivity probably relies on no Firebase at all. Copying that manual set-up into every test would drift from what the app really does at process start.

I'll use a shared runner in place of patching each test. In beforeTest it turns on content-provider installation in the sandbox's test environment. In afterTest it calls FirebaseApp.clearInstancesForTest through the sandbox, because the default app lives in a static that outlives a test. AppTestBase gets the same runner, and PushTest drops its hand-made options. StartApp only needs its @RunWith changed. A test should check that the service runs on the provider-created FirebaseApp and that the app still boots to the main screen.